The patrol line records screen crashes when the server response cannot be parsed into a list, and when returning to the screen it briefly shows stale rows before reloading. It should show an empty list instead of crashing. It should also clear the old rows straight away on return.

On return to this fragment, the code clears `lists`, resets `startNum` to 0, sets `isClean` and calls `getData()`. The adapter `adtper` is never told that its backing list has emptied. The ListView can therefore keep drawing the old rows until the handler finishes. An adapter whose data changes without a notify can also throw when the list scrolls. Calling `adtper.notifyDataSetChanged()` right after the clear fixes both.

In the handler, `jsonArray` stays null when parsing fails. The loop calls `jsonArray.length()`, so it throws a NullPointerException, and the surrounding catch only handles JSONException. I could widen the catch, but that would hide real bugs. Putting the null check in the loop condition skips the loop cleanly and leaves the existing flow untouched. A test should feed a malformed response and check that the screen shows no rows and does not crash. It should also check that the list is emptied as soon as the screen is re-entered.